The page-layer API in ViewGroupPager still uses the old method name for connecting a layer to a page state. The layer class now exposes `attach`, so the pager should call that. Otherwise it keeps depending on a name that is going away and paging between pages may stop compiling or working.

In the two paths that prepare a page transition, one toward the next page and one toward the previous page, ViewGroupPager hands page states to its layers by calling `bindTarget`. Going forward, `currentPageLayer` gets `primaryPageState` and `nextPageLayer` gets `secondaryPageState`. Going back, `previousPageLayer` gets the primary state and `currentPageLayer` gets the secondary one. The layer type is being moved to a method called `attach`, so these four call sites need to follow.

This is only a rename at the call sites. The pairing of layers to states, the order of the calls, and the offset and scale logic that follows (such as falling back when `getWidth()` returns 0) stay as they are. I still need to check whether `attach` keeps the same semantics as `bindTarget`, especially if a layer that was already bound gets rebound, and whether any other callers of `bindTarget` remain elsewhere. A test should swipe in both directions and check that each layer shows the expected page state after each transition.